The Today screen misbehaves in a few small ways. The category tap is logged under the wrong analytics name: the third category is reported as "TodayCate21" instead of "TodayCate3". The location timeout only waits on the first load, so later reloads fall back to stored coordinates at once. Location clients are never released when the screen is destroyed or location is started again. When loading a later page of shops fails, that page is skipped on the next load-more. Each of these should behave correctly, so that analytics, location use and paging can be trusted.

Several things go wrong today. The category click handler builds its event name as "TodayCate"+index+1. That is string concatenation from left to right, so index 2 becomes "TodayCate21". Putting index+1 in parentheses makes it numeric addition, which gives "TodayCate3", the 1-based name the code clearly intends. The location timeout in messageHand counts locationTime down by one each second. Once it hits zero it runs the fallback, but nothing ever sets it back to 3. Any later send of LOCATION_TIME_MSG therefore finds it already at zero and falls back straight away, without waiting for a fix. I reset it to 3 inside the zero branch, before the fallback runs, so every reload gets the same wait of about three seconds. The locationAble check stays where it is, so a fix that already loaded the data still keeps the fallback from loading again.

For the location client, initLocation creates a fresh AMapLocationClient on every call and simply overwrites mlocationClient. The old client keeps running with its 2000 ms interval and stays attached as a listener. onDestroy does nothing with the client at all. Instead of reusing one client and restarting it, I stop and release the previous one with stopLocation and onDestroy before creating the new one. That keeps the existing rule of one new client per call while closing the leak. I do the same in the fragment's onDestroy, guarded by a null check, because location may never have started. Five other screens that own a client (MainActivity, SelectCityActivity, TodayListActivity, NightListActivity, SearchResultActivity) get the same release in onDestroy.

For paging, handleActionError currently reacts only to "getIndexBanner", which shows the exception layout. A failed "getIndexShopList" is ignored. Since page has probably already been advanced when load-more sends its request, the failed page is skipped on the next attempt. I decrement page on that failure so that load-more asks for the same page again. I still need to check where page is incremented, to be sure the decrement matches it exactly and that a failure on page 1 cannot leave page at zero.

Tests should pin down the following. The event name for index 2 is "TodayCate3". After one fallback, a second reload again waits through four messages before falling back. Calling initLocation twice stops and releases the first client. A failed shop-list page followed by load-more requests the same page number again.